The user-info object parsed from the login token exposes its fields as first through eighth. Readers have to guess that "fourth" is the phone number, "fifth" the real name and "sixth" the user id. Callers and tests should read these fields by meaningful names so their intent is clear.

Today ApplyForm holds eight string fields named first through eighth, with setters for all of them and getters only for fourth, fifth and sixth. Each caller knows the meaning of those three only by convention. The loan detail screen sends getFifth as realName and getFourth as phone. The user info screen sends getSixth as userId. The password screen shows getFourth as the phone number. This parser test asserts that 13900001111, 李四 and 2002 land in fourth, fifth and sixth. I am renaming the fields to comeFrom, email, gender, phone, realName, userId, password and currentTime, with phone, realName and userId named after what the call sites already do with them. I'm not adding a comment map, because every call site would still read as an opaque ordinal.

A plain rename means every getter and setter call must move together. That covers the activities, AccountJobsTest, this test, and probably AppUtils.parseUserInfo, which presumably calls the setters and needs a look. The test should still pin the same three values, now through getPhone, getRealName and getUserId, so a mismatch in the parser's field mapping shows up.